The recreate test for CysatoCore checks only that the send control stays enabled, the draft survives and new rows keep arriving. It never checks whether the activity kept its live chat connection and player across a configuration change or quietly built fresh ones. The test should catch that, so a recreate cannot silently reconnect or reset playback.

Today the test grabs the activity as `chat`, sets up the operator stub, calls `controller.recreate()` and then checks the rebuilt activity `again`. The checks are that view 100 is enabled, the input still holds "draft", and "Ann: between" shows up. All of those could pass even if the new instance opened a new connection and made a new player. A new connection might still deliver the row, so the current assertions would not notice a regression where state is rebuilt instead of retained.

I want identity checks, not behaviour checks. Just before recreating, I read the private `connection` and `player` fields off `chat` with Robolectric's `ReflectionHelpers.getField`. After recreating, I assert with `assertSame` that `again` holds the very same objects. Reflection avoids adding test-only getters to the activity. `assertSame` rather than `assertEquals` pins down reference identity, and that is the point. The field names have to match the activity exactly, which still needs a look. No production code changes; only the new import.